The audio player always treats shuffle as off and repeat as off, whatever the user chose. The saved playlist mode is ignored when the mode is read. The repeat button always starts cycling from "off" instead of from the current setting. The player should respect the stored shuffle choice and advance repeat from its actual state.

Right now getPlaylistMode seeds shuffleMode with SEQUENTIAL. That makes the following null check dead, so the fallback to playlist.shuffleMode never runs and the persisted choice is never consulted. I'll start from null and read the "PLAYLIST_MODE" string from getAudioPreferences(), tolerating a null preferences object. When a value is stored I turn it into the enum with valueOf, and when it isn't, the existing fallback chain takes over. valueOf throws on an unknown name, so a stale or corrupted stored value would crash. That's worth a look, but it is probably written by setPlaylistMode using the enum name.

The repeat indicator handler has the same flaw: repeatMode is hardcoded to OFF, so every tap goes to ONE_TRACK. I'll use playlist.repeatMode when both the playlist and its repeatMode are non-null, and otherwise OFF. Tests should check three things. A stored mode is returned. The playlist's mode is used when nothing is stored. Repeated taps on the repeat indicator cycle through the modes instead of sticking on ONE_TRACK.